On a successful coupon pre-write-off, CouponConfirmWriteActivity hands its result back using the bare number -1 as the result code, and the nearby comment repeats that number. This is hard to read and easy to get wrong. The success result should be expressed with Android's standard named result code, so the intent is obvious to anyone maintaining the caller.

In the success callback, when result.getCode() is 200, the activity takes getIntent(), puts the returned data under "couponSign" and the couponBean under "couponBean", calls setResult(-1, intent) and finishes. Android defines Activity.RESULT_OK as -1, so behaviour is correct. The problem is readability: a reader has to know that constant by heart, and the comment spells out "(-1)" to make up for it. Since the class extends BaseActivity, which probably derives from Activity, RESULT_OK is available without qualification.

I replace the literal with RESULT_OK and drop the "(-1)" from the comment so the comment stays accurate without restating the value. Defining a local constant would add nothing over the framework's one. Nothing else needs changing: the extras, the error path that calls showToast(result.getMsg()), and the numeric value sent back all stay the same. The caller's onActivityResult handling is therefore unaffected. A test only needs to confirm that a 200 response still produces RESULT_OK with both extras attached.